In the coupon/preferential list, each row starts a countdown for the activity's remaining time, but those countdowns are never stopped. When a row view is recycled and rebound, the old countdown keeps running next to the new one. Two timers can then write to the same time label, so it flickers or shows the wrong coupon's time. When the list goes away, the timers also keep ticking in the background. Each row should show only its own countdown, and no countdowns should outlive the list.

Right now the bind method creates a fresh CountDownTimer from the difference between getActivityEnd and getNowTime and starts it. The only reference it keeps is the single public countDownTimer field, which each bind overwrites. Nothing ever cancels a previous timer. When a row's view is rebound, either by recycling or by a refresh, the earlier timer still holds that view. It keeps ticking and keeps updating the label from onTick and onFinish. That is why the display flickers and timers pile up.

I want each row view to know which timer belongs to it. I'll store the timer on helper.itemView with setTag keyed by R.id.tv_time. An existing id makes a convenient unique key, and I don't need a new resource for it. On the next bind I read the tag back and, if it is a CountDownTimer, cancel it before creating the new one. I keep the public countDownTimer field as it is, since other code may still read it; that still needs a check. Cancelling through that field alone can't work, because it only ever points at the latest row.

Tags only handle rebinding. They don't help when the whole list is discarded. So I also keep a list of live timers in the adapter and cancel and clear them all in onDetachedFromRecyclerView. When a tagged timer is cancelled on rebind, I remove it from that list so the list doesn't keep growing. A test should rebind the same view holder and check that only one timer updates the label. It should also check that after detaching, no timer fires again.